The zipcode screen shows the wrong text on failures. It looks up "ttp_msg_error_data" and "ttp_msg_error_set_data" as colour resources, not string resources. The result is a wrong or missing error message when lookup or saving fails. Users should see the proper localized message text.

In the handler, cases 90 and 91 pass the result of cTTPView.getColorId to emptyMessage.setText. Case 90 does this only when zipcodeResult or its resultMessage is null. The names being looked up are string keys, so the ID returned is probably a colour resource or zero, not a string. setText(int) then shows the wrong text or fails. The resource provider already offers getStringId, which is the correct lookup for these keys. I switch both calls to it, and the branch that uses the server's resultMessage stays as it is.

The same mistake appears elsewhere: TermDataThread, WebErrorClient, and the two terms click listeners also call getColorId for string keys. getColorId is leaving the ResourceProvider interface, so every caller has to move or the build breaks. I still need to check the rest of the project for remaining callers. A test should confirm that messages 90 and 91 put the localized ttp_msg_error_* text into emptyMessage and show the empty view.